The listener callbacks in TaskEventForwarder all take a parameter called `obj`. The name says nothing about what it holds and is easy to confuse with `Message.obj`. The parameter should have a descriptive name so the callbacks read clearly, with no change in behaviour.

TaskEventForwarder implements TaskListener. Each of onTaskCompleted, onTaskCreated and onTaskFailed builds a Message and sets `what` to 0, 2 or 1 as the comment documents. It stores the incoming BaseTask in `message.obj` and posts it to `controller.handler`. Completion is delayed by 100 ms. The other two events go out immediately. The parameter is also named `obj`, so `message.obj = obj` looks like it copies a field onto itself. Renaming the parameter to `task` fixes that without touching the message codes, the delay or the handler calls.

Renaming a parameter in an overriding method does not affect callers or the interface contract. So nothing outside these methods needs updating for this rename alone. Other related files are probably being tidied the same way, and the TaskListener declarations are probably worth a look for consistent names. No new test is strictly required. Any existing test that checks `what` values and `obj` payloads for each event should still pass unchanged.